The trailer controller works out a YouTube video id from a trailer URL and builds the embed page. It does this through several project-local helpers with unclear names and contracts: an id extractor class, a match type, a group list that needs a cast, and an indent utility. Nobody can tell from the code how matching, group access or indent trimming actually behave. This code should rely on the standard Kotlin library for regex matching and indent trimming. Id extraction and the generated embed HTML must stay the same, and the code should be easy to check against documented behaviour.

Right now the controller builds a list of two `IdExtractor` patterns and iterates over them. The first one finds an 11-character id after `v=`, `/v/`, `youtu.be/` or `/embed/`. The second accepts a bare 11-character id as the whole string. Each candidate goes through a static `IdExtractor.find(pattern, trailerUrl)` that returns a `PatternMatch`. The id comes from `getGroups()`, which is cast to `MatcherGroupList`, and then element 1 is cast to `String`. The embed HTML goes through `IndentUtils.trimIndent`. None of these names says what it guarantees. The double cast on the groups is the part I trust least: a groups collection usually holds group objects rather than strings, so that cast is probably fragile at best.

Kotlin's standard library already covers all of this with clear contracts. `Regex` holds the pattern. `Regex.find(input, startIndex)` returns a nullable `MatchResult`. `MatchResult.getGroupValues()` returns a list of plain strings, so I can take index 1 without any cast. `StringsKt.trimIndent` does the indent handling. I'll use these directly instead of keeping a thin wrapper layer, because the wrappers add nothing the code depends on and they hide behaviour behind unclear names. I'm not planning to fall back to `java.util.regex.Pattern`. The file already imports from `kotlin.text` and `kotlin.collections`, and the neighbouring code is also moving onto real library types, such as `FlowCollector` in the movie detail handler and `Ref.ObjectRef` in the series scroll runnable. Staying with Kotlin's types keeps this file consistent with them.

The loop keeps its structure. The list is still built with `CollectionsKt.listOf`, and the patterns stay in the same order so URL forms are tried before the bare-id form. The first non-null match still breaks out with group 1 as the id. I'll pass start index 0 explicitly to `find`, which searches from the beginning just as a plain find would. The pattern strings themselves don't change, escaped `youtu\\.be` included, so what matches should not shift. The branch that runs when the iterator is exhausted stays as it is.

Group 1 is safe to read in both patterns. Each has exactly one capturing group and it is not optional, so any successful match fills it, and `groupValues` never hands back an empty placeholder for it. A URL that carries both a `v=` parameter and an embed path resolves to whichever occurrence the first pattern hits first. The second pattern is anchored with `^` and `$`, so a longer string that only contains an 11-character run is never taken as a bare id.

For the HTML, `trimIndent` drops the leading newline and the trailing whitespace-only line, then removes the smallest common indent. The `allow=` line is indented two spaces deeper than its neighbours and should keep that relative indent. The id is spliced into the iframe `src` before trimming, which doesn't affect indentation. The imports need `kotlin.text.MatchResult` and `kotlin.text.Regex`. `StringsKt` is already imported. I should also check whether anything else still uses `IdExtractor`, `PatternMatch`, `MatcherGroupList` or `IndentUtils` before deciding whether they can go.

A test should cover each URL form: `watch?v=`, `/v/`, `youtu.be/` and `/embed/`, each with a known 11-character id. It should also cover a bare id, and a string that matches neither pattern, to confirm it falls through to the existing fallback path. For the HTML, a check that the output has no leading newline, starts with `<!DOCTYPE html>` at column zero, and includes the embed URL with the extracted id would confirm that the trimming is unchanged.